The connection event classes, AlbumContentEvent among them, report results to their handler with bare numbers: 10001 for success, 10004 for failure. These magic values repeat across many files and are easy to mistype or let drift apart. Each event should report success and failure through one shared, named definition.

AlbumContentEvent checks whether resp equals "Error". If it does not, it obtains a Message from mHandler and sets what to 10001. If it does, it sets what to 10004. In both cases it puts resp in obj and the class name under "class" in a Bundle. Every sibling event repeats the same literals, and in some of them a comment is the only thing that explains what the numbers mean. That duplication is the problem. A handler that switches on these values has nothing tying it to the senders.

Every event extends ConnectionEvent, so I'll refer to SUCCESS and ERROR there. I won't give each class its own private copy, which would just spread the duplication around. The names have to keep the values 10001 and 10004 so existing handlers still match. The receiving handlers probably still compare against the literals and need a look too, along with the events not shown here. A test should check that a normal response yields what 10001, and that "Error" yields 10004 with obj and the "class" extra unchanged.